The server-backed UI tests are tangled together. ChapterListTest, ShareDialogTest and CommentDetailTest all import their sign-in, click, count and activity-navigation helpers statically from BookDetailTest, as if that test class were a utility class. The navigation helpers also make each caller pass the activity that did the launching. I want these shared helpers available to every server test on its own, with simpler calls, so the tests read cleanly and don't depend on one another.

Right now BookDetailTest holds public static helpers. login(name, fee) clears UserManager and sets BoxrdApplication.isLogin, and passing null signs out. started(from, type) pulls the next started intent from shadowOf(from), skipping intents with no component such as the platform's permission requests, then asserts the class name. next(from, type) feeds that intent to Robolectric.buildActivity and sets it up. ChapterListTest uses these through static imports, and catalogueListsSortsAndOpensChapters passes detail or list as the source each time. That makes one test class a dependency of the others and repeats the source activity needlessly. The plan is for ChapterListTest to call inherited helpers instead, probably moved onto ServerTest since it already extends that class. The calls become logout() and login(name) with no fee, plus started(type) and next(type) with no source activity.

I'm also swapping the two names to match what they return. started(ChapterListActivity.class) gives back the built activity, and next(ReadActivity.class) gives back the intent so I can read chapterCode. Every caller has to flip to match, including ShareDialogTest and CommentDetailTest. The base-class version still needs to skip componentless intents and still assert the class name. Without a source activity it probably has to read started intents from the application-level shadow, which I still need to check. The test should keep pinning that the second chapter row (position 1) opens ReadActivity with chapterCode "3".